FileTree keeps the last inspector it built in a field and exposes it through a getter. This is stored state that duplicates what select() already returns, and it can drift from what callers actually hold. The inspector should come only from select(): built fresh for the chosen file, or null when the file is neither a plugin nor an audio file. The tree should not keep a cached copy.

Right now select(FileNode) records the selection, clears mInspector, and then fills it. For a file that PluginHost.getDescriptor recognises, it uses VstPluginMetadata.createVst(). For an AudioFileType, it uses NoteClipMetadata.create() built from the clip metadata. It then returns the field. getInspector() hands out the same field later. That is a second, cached path to an object the caller already received. It also keeps the last ItemNode alive inside the tree for no clear reason. I'll drop both the field and getInspector(). Each branch will build a local inspector and return it directly, and the final fallback returns null. Since the plugin branch returns early, the audio branch no longer needs to be an else-if.

Behaviour for callers of select() should stay the same. A plugin descriptor still takes precedence over the audio type check. An audio file with null metadata still gets empty artist and album. Any other file still yields null. mSelection and getSelection() are untouched.

Any caller of getInspector() still needs a look, and probably has to keep the value returned from select() instead. A test should select a plugin file, an audio file, and a plain file. It should check that the first two give the matching inspector with their content built, and that the third gives null.